The update check compares versions by removing the dots and comparing the result as one integer. This gets real versions wrong: "1.0" is treated as older than "1.0.0", and "0.10.1" counts as newer than "1.0.0". Users are then told to update when they should not be, or the reverse. Version comparison should go segment by segment.

Judging from the old test, the update check currently strips the dots from both version strings and compares the results as integers. So "0.9.9" becomes 99 and "1.0.0" becomes 100. That breaks when segments have different digit counts. "1.0" becomes 10, which is less than 100, so the user gets offered an update they already have. "0.10.0" becomes 100, which equals 100, so it is treated as current even though it is older than 1.0.0. I plan to split both strings on dots and compare each segment numerically from left to right. A missing trailing segment counts as 0, so "1.0" equals "1.0.0". Multi-digit segments such as 10 compare correctly against 9.

The comparison logic lives in the update-checking code, which still needs a look, and that is where the fix goes. I will also rename the test and update its cases for a server version of 1.0.0. The cases are: 0.9.9 gets "版本更新". 1.0.0 and 1.0.1 get "已经是最新版". 1.0 is now current. 0.10.1 needs an update, which catches the old bug where 10 > 9 wins even though the first segment is lower.